The preview-listener forwarding methods in the player base class use parameter names that do not match what is passed. The new-position callback calls its values "duration" and "visibility", although they are a position and a signed offset. The visibility callback has a misspelled boolean and a second "visibility" that is really a maximum. Volume and brightness values are called "progress". The comment on the public player fields also gets wrong where exoPlayerView is assigned. The names and comments should match the listener contract so that people writing controllers read the arguments correctly. Behaviour must stay exactly the same.

BasePlayer implements PreviewListener and fans each callback out to every registered listener in previewListeners. The forwarding is correct, but the parameter names are misleading. onPreviewNewPosition takes (direction, duration, visibility), yet the touch controller calls it with a clamped new value and the raw signed offset. onPreviewVisibleChanged takes "visiblity" and "visibility". onValueChanged calls its long "progress", and onVolumeChanged and onBrightnessChanged call their ints "progress" too. The interface is being renamed to position/offset and visible/max, and onValueChanged already uses duration there. So I make the overrides use the same names: position, offset, visible, max, duration, volume, brightness. Each body passes the same arguments in the same order, so no caller sees a difference.

The comment on the player and exoPlayerView fields says both are set in start(). As far as I know, exoPlayerView is assigned in onCreate() and only player is set in start(). I correct the comment so nobody expects the view to be null until start() runs.

In getBrightness, the local "number" holds the window's screenBrightness, and the result is computed as number * maxBrightness / 1.0f. Dividing by 1.0f does nothing, so I drop it and rename the local to brightness. The float product is still truncated by the int cast exactly as before. The existing comment still applies: while the window keeps its default of -1, the method returns -maxBrightness. I leave that behaviour alone because callers may depend on it, and changing it is not part of this cleanup. The debug log keeps the same tag and still logs the raw value.

Other implementers of PreviewListener probably still need a look so their parameter names match the interface too. The wrapper and touch-controller renames belong to the same cleanup. A test should check three things. First, each forwarding method passes its arguments unchanged and in order to every listener. Second, getBrightness still returns values such as 50 for a screenBrightness of 0.5 with a maximum of 100. Third, it still returns -maxBrightness when the brightness is -1.